SearchTextWatcher declares its subject field and constructor parameter with an opaque type, pj.a_2. That makes the search pipeline hard to read and to change. It should use the standard RxJava 3 subject type, matching SearchFragment, which creates that subject and passes it in.

SearchTextWatcher holds searchSubject, declared as pj.a_2. It pushes each non-empty value of the search field onto it and resets the results views when the field is emptied. SearchFragment is moving to PublishSubject.create() for its querySubject. It is also moving to the named RxJava operators: ObservableDebounceTimed, ObservableFilter, ObservableDistinctUntilChanged and ObservableScalarXMap. The constructor has to accept that type, or the fragment's call no longer compiles. Other callers are switching to CompletableFromAction in the same way, so this is one consistent sweep. It is not a behavior change.

I change only the field type, the constructor parameter and the import. I keep the raw PublishSubject to match how the fragment declares it; a generic PublishSubject<String> would be cleaner but should change in both places together. The onNext-style call inside the watcher methods still needs a check against the PublishSubject API. A test should type text and assert that non-empty values reach the subject, and that clearing the field resets the results.